The boss tests hard-code the Convergence Altar's ritual length as their own 110-tick value. They wait that long plus one tick before looking for the summoned Sovereign. If the altar's ritual duration is ever tuned, these tests silently drift out of step and either fail or wait the wrong time. Other job tests hard-code the factory water capacity (8000) the same way. The tests should follow the game's real values, so gameplay tuning doesn't break them.

The boss test class keeps a package-private static constant of 110 for the ritual length. Both the `ritual` helper and the later altar helper tick for that many ticks plus one; the `ritual` helper then expects the Sovereign to exist, while the later one discards every non-player entity nearby. That number is a copy of whatever the altar's block entity actually counts down. Nothing ties the two together, so a change to the ritual timing on the production side would only show up as a confusing test failure. The same kind of duplication exists in the factory and client tests, which compare against a literal 8000 for water capacity.

I want the tests to read the production values directly, so I'll expose the ritual duration on `ConvergenceAltarBlockEntity` as a public `RITUAL_TICKS` and use it in both tick calls. I'll also drop the local `RITUAL` field and import the block entity class. In the same spirit, the factory and client tests should use `FactoryBlockEntity.WATER_CAPACITY` in place of 8000. The block-entity sides of both constants still need checking, to confirm the real logic uses them rather than yet another literal. Otherwise the tests would just be tracking a second number.

I'm keeping the "+ 1" margin, because the tests rely on ticking one past the ritual's end before searching for the Sovereign. The assertions stay the same: exactly one Sovereign within 8 blocks of the altar, and the water line reading 750 out of capacity.